The vibration signal-processing settings screen can crash when it opens with a USB device that reports no product name, or one shorter than six characters. It should still open and show the sensor row, and take a shortened product name only when one is available.

Right now, when `usbDevice` is non-null, the screen wraps `getProductName()` in `Objects.requireNonNull` and takes `substring(0, 6)`. There are two ways this fails. A device with no product string throws a NullPointerException. A name shorter than six characters throws StringIndexOutOfBoundsException. Either one happens while `tvSignalProcSetTitle` and the rest are being filled in, so the whole screen is lost because of a cosmetic label.

I'll guard the assignment so it runs only when both the device and its product name are non-null. I'll clamp the end index with `Math.min(6, length)`. If the name is missing, `usbDeviceProductName` stays as the empty string it is initialised to. The sensor row visibility still depends only on `usbDevice`, so a nameless device keeps the row visible. A test should cover a null name, a name shorter than six, exactly six, and a longer name. Each should produce no exception, and the prefix should be at most six characters.